On the custom price screen for a cabinet device, the pricing strategies and the free strategies appear swapped: each section seems to list the other's options. Operators pick prices from these lists, so each list has to show under its own heading.

The view contract declares boxPriceListControlUI with the free list before the pricing list, and the activity follows that order. Its comment says the presenter hands the free list first. The body then passes the pricing list ahead of the free list to showPriceLists. The Java names are consistent, so the compiler accepts this. If the presenter actually passes the pricing list first, which the swapped screen suggests and I still need to confirm at its call site, then each list lands under the other's name. The desk callback has no free list, so it cannot show this problem.

Reordering the presenter's arguments to match the declaration would also work. I would rather make the declaration and its javadoc state the order the presenter really uses: pricing, then free, then capping. That way the contract reads the same as the data flow. The interface and the activity have to change together, and the comment in the activity must be corrected. A test should open a cabinet device's price screen and check that a known pricing strategy appears only in the pricing list and a known free strategy only in the free list.